The heading screen still imports its layout helpers (f1_2, h1_2, l1_2, u0_2) from app.dispatch and its theme and text helpers (a1_2, b3_2, c3_2, x2_2) from ui.lambda. Those classes now live in the a0 and v0 packages that the booking screens already use. The file should resolve against those packages so the project builds consistently.

Right now this file's imports point at two packages, app.dispatch and ui.lambda, for classes that the other screens reach as a0.* and v0.*. The booking content code already calls v0.a1_2.a, v0.x2_2.b, v0.b3_2, v0.c3_2.a and a0.l1_2.i. Two sets of the same names under different packages can leave this screen bound to stale copies, or failing to compile once the old packages go away. The fix is to repoint the eight imports, keeping the same simple class names, so no call site in the body has to change.

I could fully qualify each use the way some sibling files do. Swapping the imports is smaller and keeps the body readable. The other imports, l2, y0 and y2, already match what other files use, so they stay. I still need to check that the old app.dispatch and ui.lambda classes have no remaining references elsewhere. A compile of this module is the test that matters, and a render of the heading screen would confirm the theme lookups behave the same.